The SDK's internal logging helper has two names for each level. logDebug and d both log at debug, and logInfo and i both log at info. Callers mix the two names, which makes the code harder to search and read. There should be one name per level, with every call site using it.

WslLog wraps android.util.Log. Right now logDebug and d both forward to Log.d, and logInfo and i both forward to Log.i. Only w is unique. Call sites use a mix of names: AuthRepository's HTTP tracing calls d, and the download retry loop calls i. The same kind of duplicate alias shows up elsewhere in the SDK: savePaused/saveSnapshot, current/activeSession, querySnapshot, and sessionReply. This is part of the same cleanup. I'm keeping the descriptive logDebug and logInfo and dropping the one-letter aliases. I'm leaving w alone because it has no duplicate.

Deleting d and i will break every caller still using them. Each one has to move to logDebug or logInfo with the same tag and message. That covers the auth/meta, exchange, strong-auth, mediaAuth and redeem traces, plus the "retry $attempt/2" line. Other call sites I haven't checked still need a search, and the header comment must stop listing d and i. Log levels don't change, so the compile itself is the main check. A test could assert that the retry message still logs at info.